When scrolling the favorite shop list, a recycled row can show the wrong shop's title image, because an image load started for an earlier shop may finish after the row has been rebound to a different shop. Each row should only show its current shop's image.

In FavoriteShopViewHolder.bind, the entry with the lowest sortNo in shopImageList starts an asynchronous image load. That load probably returns a Job, and its callback writes into binding.imageViewTitle, falling back to the no-image drawable on failure. The holder keeps no handle on that job. When RecyclerView recycles the holder for another shop, the earlier load keeps running. If it finishes late, it overwrites the new row's image or sets the placeholder.

I'll keep the latest job in a Job? field on the holder and cancel it at the start of every real bind. Cancelling happens after the null-placeholder early return, so placeholder binds still leave the row untouched, as the comment says. A null job, meaning loading couldn't start, clears the field and sets the no-image drawable. A test should rebind a holder quickly to a second shop and check that the first shop's image never ends up shown.